The composable wrapper classes in the design system still implement and accept function types from a separate `action` package rather than the standard Kotlin function interfaces. The content lambda is also typed with an unclearly named Compose class. This wrapper likely cannot be handed to anything that expects a Kotlin two-argument function, such as a restart callback. Its constructors probably do not line up with the composables it forwards to. I want the wrapper and its siblings to use Kotlin's own function types and the real Compose lambda type, with no change to what each kind of call does.

The wrapper stores the arguments for one of three composable calls, and `kind` picks the call. Kind 0 keeps a Modifier in `target` and a content lambda in `content`, then calls `FadeAnimations.staggeredFadeIn`. Kind 1 keeps a String and an `Action` and calls `LoggingComposables.NotesView`. Every other kind reaches the default branch, which casts `content` to `Action3` and calls `MedicationTimePicker.ChangeTimeView`. The class itself implements `Action2`, and `invoke` treats its first argument as the Composer and ignores the second. The content lambda is typed as `androidx.compose.runtime.internal.a_2`, a name whose meaning is unclear.

The problem is that `Action`, `Action2` and `Action3` are not Kotlin's `Function0`, `Function2` and `Function3`. Because of that, this object probably cannot be passed where Compose or Kotlin code expects a `Function2`. The values it forwards probably also do not match the parameter types of the target composables. The content parameter has the same issue: `ComposableLambdaImpl` is the type I expect the fade composables to take.

I am going to change the types directly: the implemented interface, the constructor parameters and the casts in `invoke`. The alternative would be to keep the `action` types and bridge them with small adapters at each call site. That would add an extra object per recomposition and leave two parallel function hierarchies in the code. The fields stay typed as `Object` and the casts stay in the branches. That is how the class already keeps one layout for three argument shapes, and I don't want to reshape it. The comment on the default branch has to name `Function3` so it stays accurate.

I have to keep the flag handling exactly as it is. Kinds 0 and 1 pass `$dirtyBits | 1` through `d_2.f0` and forward `$changedBits` unchanged. Kind 2 does the reverse: `$dirtyBits` is an ordinary argument to `ChangeTimeView`, and only `$changedBits | 1` goes through `d_2.f0`. The default branch still catches any kind other than 0 or 1, so a wrongly built wrapper keeps failing on a cast rather than quietly doing something else. I'm leaving the `d_2.f0` call alone in this class. In the card lambda that call moves to `RecomposeScopeImplKt.updateChangedFlags`, and whether this class should follow still needs a look.

The same substitution is needed in the sibling classes, and I'm making it there as well. `ComposableWrapperAlt` switches to `Function0`/`Function2` and the new lambda type. `CardLambda` and `CardTextLambda` move from `functions.Action` and `Action2` to the Kotlin interfaces. Every call site that builds these wrappers has to pass Kotlin function values, and I still need to check each one. The signatures of `staggeredFadeIn`, `NotesView` and `ChangeTimeView` need checking too, to confirm they take exactly these types. Otherwise the casts will compile but fail at runtime.

For tests, I would build one wrapper of each kind, use it as a `Function2`, and invoke it with a Composer and an ignored second argument. Each call should reach the right composable with the stored arguments in order. The low bit should be forced on in `$dirtyBits` for kinds 0 and 1, and in `$changedBits` for kind 2, while the other value passes through unchanged. Each call should return `Unit.INSTANCE`. A case with a mismatched `content` type should still fail on the cast.